The image viewer page fragment doesn't build. Its imports point at packages that no longer exist: util.ActivityUtils, util.FileNames and zoom.ZoomAttacher. It also calls Glide and fragment methods by unclear short names like g(), r() and w0(), which don't resolve against the real libraries. The page needs to compile again against the project's utils package and a real pinch-zoom library. It should keep the same behaviour: a fit-centred image, with zoom attached once the image loads.

Today ShowImageFragment imports helpers from util and a ZoomAttacher from zoom. Its Glide chain calls requestOptions.g(), Glide.with(r()) and .w0(listener). Those names don't match anything in Glide's public API or in Fragment, so the file can't compile. The helpers now live in com.symetix.projectmanagement.utils, and other screens such as ShowImageActivity are being moved to that package in the same pass. By how it is used, g() is the fit-centre option, r() supplies the context and w0 registers the RequestListener. So I'll write fitCenter(), requireContext() and listener(), the same way the activity's g() becomes fitCenter().

For zoom, the fragment already treats the attacher as something built on the ImageView and then refreshed with update(). PhotoViewAttacher from uk.co.senab.photoview has exactly that shape, so I'll swap the type and the constructor call rather than write a custom zoom class. The attacher is still created inside onResourceReady, and that callback still returns false so Glide places the drawable itself. onLoadFailed also keeps returning false. I should check that the PhotoView dependency is declared in the build file. I also need to confirm that the new utils package provides getSignature for the ObjectKey signature.

requireContext() throws if the fragment is detached when the load starts, whereas the old context lookup's behaviour there is unclear. That probably only matters during fast paging. A test should open the pager, let an image load, confirm that pinch-zoom works on that page, and check that a missing file still falls back cleanly.